Several things go wrong on the background screen. A photo taken with the camera is dropped if the system recreates the screen while the camera app is open, so the background never changes. Rotating the cut-out with two fingers works on the first turn, but later turns swing it around the wrong point, so turning back does not return it to where it was. A failed save leaves the save button disabled until the user leaves the screen. A camera file that cannot be created fails without any message. Each save leaves idle threads behind. All of these should behave properly.

The camera flow keeps the target file in the field imagePath. onActivityResult only loads the photo when the request code matches, the result is -1, and imagePath is not null. Nothing stores that field when the activity is destroyed. If the system recreates the screen while the camera app is in front, the new instance comes back with imagePath null and quietly ignores a valid photo. The fix is to put the path into the saved state and read it back at the start of onCreate. I keep the null check, because it still guards against a result that has no camera file behind it, and its comment needs to say that. Next to this, the catch around createImageFile is empty. If the file cannot be made, the user taps the camera option and nothing happens, so a short toast should explain it.

The rotation bug is in the pivot. For postRotate, the code takes tx and ty from the matrix and adds half the view's width and height, both multiplied by values[0]. That is only right while the matrix has no rotation. Once the image has turned, values[0] becomes scale times cosine, so at a quarter turn it is about zero. The pivot then falls back onto the translation corner instead of the image centre, and every later twist moves the cut-out. The correct pivot is the view centre mapped through the matrix's linear part. The x offset is values[0] times half the width plus values[1] times half the height. The y offset is values[3] times half the width plus values[4] times half the height. The old yc also used values[0], which hid the problem until a rotation had happened. I could call matrix.mapPoints on the centre, but the plain arithmetic keeps the existing tx + xc form and stays local to that spot.

Saving builds a new ThreadPoolExecutor on every call, with core and max both set to twice the core count and no core-thread timeout. The 60-second keep-alive therefore never ends those threads, and they stay idle for the life of the process. I would rather not add a shared executor here. Calling shutdown right after execute is enough: the submitted SaveImageTask still runs, and then the threads end. The javadoc should say so.

The save button is disabled when it is clicked and re-enabled only in onResume. When the handler gets anything other than what 0 with "Success", it just dismisses the dialog, so after a failure the user cannot try again without leaving and coming back. An else branch in the handler that re-enables saveImage fixes this. The callback runs on the UI thread because the handler is bound to the caller's looper, so touching the view there is fine. The onResume comment and the callback comment both need updating to match.

For edge cases: the saved-state key must be read before anything that could use imagePath. Storing a null path is harmless, since getString simply returns null. The pivot still uses integer division of getWidth() and getHeight(), as before, which is fine at pixel scale.

The tests should pin down that a camera photo written to imagePath, followed by recreating the controller and then delivering RESULT_OK, ends up as the background of iv_bg. They should also check that twisting the cut-out a quarter turn twice and then half a turn back leaves its image matrix where it started. A failed save that leaves the button enabled would also be worth covering, if SaveImageTask can be made to fail in a test.